On our DOM element, setting an attribute node whose name matches an existing attribute adds a second attribute with the same name. It should replace the existing one and return it, as DOM callers expect. Separately, getAttributeNS never finds attributes stored under their plain name, and when it does match it returns the node's string form instead of the attribute's value. Both break ordinary attribute handling.

Today setAttributeNode sets the new attribute's parent, reads the attribute count from slot 8 + 1 of m_realNode's index, bumps it and appends the new id. It never checks existing names, so a second attribute with the same name simply piles on. Before appending, I'll walk the stored ids at slots 8 + 1 + i for i from 1 to attrLen, fetch each through m_DTM.getNode as a ProxyAttr, and compare getName. On a match I overwrite that slot with the new node's id, set the old attribute's parent to INVALID_NODE_ID so it is detached, and return it. That keeps the count unchanged and the position stable, rather than removing and re-appending. When nothing matches, the existing append path still runs. The cast to ProxyAttr probably holds for every stored attribute, but that is worth a check.

getAttributeNS builds its search name as an empty prefix, COLON and localName, so it looks for ":id". That never equals a stored name like "id". I'll drop the colon and return getValue() rather than toString(). The namespace argument still plays no part in the match; that should get a separate look. Tests should check that setting a same-named attribute twice leaves one entry, returns the first node with a cleared parent, and that getAttributeNS returns the plain value.